The wrappers for GL getter function pointers, such as the object-label query, pass their int arguments to invokeExact with (int) casts on values that are already int. This is noise that hides the casts that actually matter. Drop the redundant ones so the invocation stays correct and easier to read.

Inside the returned lambda, each wrapper calls invokeExact on a constants$ method handle. It casts symbol and the pointer arguments to Addressable, and it also writes (int) in front of _identifier, _name and _bufSize. invokeExact builds its call type from the static types at the call site. The pointer casts widen MemoryAddress or MemorySegment to Addressable, so they are needed. An int cast on a value that is already int changes nothing. So I keep every Addressable cast and remove only the identity int casts. The comment about keeping the call signature identical still holds for the casts that remain.

The risk is a parameter that is declared narrower or wider than int in a functional interface's method. Dropping the cast there would silently change the call type and cause a WrongMethodTypeException at run time. I need to check each interface's signature before removing its casts, across this file and the sibling wrappers. A test should call each touched wrapper against a native stub and confirm it completes without the AssertionError wrapping a method-type mismatch.